On startup, the main button's background only reflects the first tier of purchased equipment. It shows skin2 when all four first-tier items are owned and skin1 otherwise. A player who has bought the full second-tier set still sees the older look after a restart. The startup background should match what the purchases themselves show, so the skin is consistent across sessions.

Right now the startup block reads HELMET, CHEST, T and F from mGameSettings. If all four are above 0, imageButton1 gets skin2. Otherwise it gets skin1. The second-tier keys HELMET1, CHEST1, T1 and F1 are never consulted here. That means the skin3 appearance a purchase can set is lost on the next launch. The fix is to read those four second-tier longs as well and check them first. If all four are above 0, set skin3. Otherwise fall through to the existing first-tier check, then to skin1. The order matters because the second-tier test has to win when both sets are complete.

One edge case is a player who holds all second-tier items but not every first-tier one. With this ordering they still get skin3, which follows the "choose as purchases do" rule, though the purchase code probably still needs a look to confirm it uses the same precedence. The comment above the block should be rewritten to describe the three-way choice. A test should set each key combination in the preferences and assert the resulting background: full second tier gives skin3, full first tier only gives skin2, and anything less gives skin1.